Packed colour constants such as black and "unspecified" are scattered across separate holders, with names like `Colors.BLACK` and `ColorValue.UNSPECIFIED`, while the colour operations on packed longs live in `ColorValues`. Icon builders and component colour setups should take these constants from that single colour holder, so there is one place to look.

In `SwitchLambda`, the storefront and login icon builders pass `Colors.BLACK` to `IconBuilder.solidColor`. The same pattern appears in the check-circle icon elsewhere. Meanwhile, chip and navigation-bar colour setups read `ColorValue.UNSPECIFIED`. `ColorValues`, a Kotlin object, already exposes `withAlpha` to Java. The cleanest fix is for it to also carry `BLACK` and `UNSPECIFIED` as `@JvmField` longs derived from `Color.Black.value` and `Color.Unspecified.value`. That keeps the values tied to Compose's own definitions rather than hand-written numbers. For example, `SupplierComponents` has a comment saying 16L marks unspecified.

In this file the job is only to switch the two `solidColor` calls to `ColorValues.BLACK`. Path data and builder arguments stay untouched. Every other reference to the old holders needs the same switch. I still need to check whether `Colors` or `ColorValue` have remaining users before removing them. A test should pin that `ColorValues.BLACK` and `ColorValues.UNSPECIFIED` equal the packed values of `Color.Black` and `Color.Unspecified`, so the icons still render black.